Several test classes each repeat the same hand-written sequence to point the app at an unreachable or non-serving address for one block and then restore the previous value. The settings-screen test is one of them. This copy-paste is noisy and easy to get wrong. Each test should state its override in one readable step, and the original address must still come back reliably even when the block throws.

Right now the failed-load test in SettingActivityTest reads the `sete.server` system property into a local. It sets the property to an address where nothing listens, builds the activity inside a try, and restores the saved value in a finally. SplashActivityTest, NewsContentActivityTest, NewsListTest, ProjectListTest, PictureListTest and NewsTabTest repeat the same save/set/try/finally pattern. Some of them save `TestSETEApplication.server.baseUrl` rather than the current property. I am adding a generic `withServerAt(url, block)` to the companion of TestSETEApplication. It saves whatever the property currently holds, sets the new value, returns the block's result, and restores the saved value in finally. The helper is generic, so call sites that assign a result, like `settings` here, keep their types.

Restoring the prior property value instead of the base URL is probably the more faithful behaviour. One case still needs a look: if the property were unset, `setProperty` with null would throw. The old code had the same risk. The test assertions stay unchanged. They should still see the error message and loading ending as false once the block exits.